The login fragments' third-party authorization callbacks pass their log messages to DebugLog.log through needless (Object) casts and an empty-string concatenation. These casts add noise and hide what is being logged. The calls should read cleanly, with unchanged log output.

In LoginPasswordFragment the UMAuth listener's onComplete, onError and onCancel each call DebugLog.log("data", (Object) ...). In onError the argument is built as "" + t.toString(), which is the same as t.toString(). The casts widen a String to Object for no visible reason. Probably DebugLog.log accepts Object varargs or an Object parameter, so a plain String binds the same way. I still need to confirm that no String-specific overload exists that would change which method gets picked. The same cleanup is going into LoginCodeFragment, MyPermissionFragment, MyOrderFragment and MyFragment, so this file should match them.

I keep the "data" tag and the message text exactly as they are, including "关闭授权". I also leave the toasts and the loginParams handling alone. t.toString() cannot be null for a non-null Throwable, so dropping the empty-string prefix changes nothing there. There is no behaviour to test beyond a compile and a check that the same strings still appear in the log for success, error and cancel.